In the Koin use case factory objects, the Scope argument of invoke is named "factory". That makes it read like the factory itself rather than the scope that dependencies are resolved from. Every such factory should call it "scope" so the code says what it is and stays consistent.

Right now GetFilteredBonjourCoreListUseCaseFactory.invoke takes (factory: Scope, parameters: DefinitionParameters). It resolves NhkBonjourRepository and NhkCredentialsRepository through factory.get. The object is itself a factory, so a parameter of the same name is misleading: the value is the Koin Scope that lookups go through. The same pattern appears in the sibling use case factories, such as GetBonjourCoreListUseCaseFactory, the sensor and remote control ones, CheckAccessoryFirmwareUpdateUseCaseFactory, CreateSensorUseCaseFactory and UpdateSensorUseCaseFactory. I rename the parameter to scope in each of them, together with its uses, and not in this file alone, so the factories stay uniform. The remaining factories probably need a search so none is missed.

This is only a rename. The types, the resolved dependencies and the ignored DefinitionParameters all stay the same. The one thing to check is named-argument call sites. If anything calls invoke(factory = ...), it would stop compiling. That is unlikely, since Koin calls these positionally, but a search is worth it. Existing module resolution tests should pass unchanged, and no new test is needed.